The recharge screen crashes, sends wrong data, and lets people submit when it shouldn't.

If any server response can't be parsed, the screen crashes with a null dereference. For variable-amount items, the recharge amount sent with an order is cut from the displayed price text rather than taken from what the user typed. When loading item info fails on the network, the commit button becomes active even though no item details were loaded. Network requests also aren't associated with the fragment, so they can't be cancelled together when it goes away.

I want all of these fixed so the screen fails safely and submits what the user entered.

Each request in this fragment follows the same pattern. The response listener assigns a result object from MJsonUtil.JsonStringToObject inside a try, and the catch logs or prints the stack trace, with the bill order catch also restoring commitBtn. Then, outside the try, it switches on the result's getStatus() or tests it. If parsing throws, the result is still null, or left null from an earlier reset, so the next line throws a NullPointerException on the main thread. This shows up in the face price list, mobile number info, user info and balance, bill order, item info and item class list handlers. The fix is to return from the catch. I prefer that over wrapping the whole switch in the try or adding null checks at every dereference, because it keeps each handler's structure and makes "unparseable response" a clear early exit.

In the bill order handler, the catch already re-enables commitBtn and restores its blue background before the early return. So the user can retry, and the button isn't left stuck. The other handlers return silently with no toast. That is less informative, but it is far better than a crash.

The recharge amount for the visible buy-number case is built by taking salePriceTv's text and removing its last character. That quietly depends on the rechargeAmount format string ending in exactly one unit character. It also sends a display value rather than the amount the user chose. I'll take buyNumEt's text, trimmed, instead. The entered amount is what the user means, and it no longer depends on how the price label is formatted. Whether an empty or non-numeric buyNumEt is rejected before commit probably happens elsewhere in the click handling, and I still need to check that. The itemNum parameter still goes out as the text of a float, such as "1.0". I am not addressing that here.

In the item info error listener, a VolleyError currently sets commitBtn clickable and gives it the blue selector background. Nothing was loaded, so committing would use stale or missing item data. The error path should match the "not loaded" state: commitBtn stays non-clickable with the common_bluebtn_unenable background. The service error toast still appears only when isAdded().

Every request gets request.setTag(this) before it is added to mVolleyQueue. That lets the fragment cancel its outstanding requests as a group, so callbacks don't run against a detached fragment. I need to confirm that a lifecycle method actually calls mVolleyQueue.cancelAll with the same tag. I also need to check each call site's enclosing scope. The bill order request is built inside nested listener code, and there `this` may be an anonymous class rather than the fragment. If so, it would not match a cancelAll keyed on the fragment.

A test should feed each handler a malformed response and check that nothing throws. For bill order, it should also check that commitBtn is clickable again. It should verify that the RECHARGE_AMOUNT parameter equals the trimmed buyNumEt text when buyNumLl is visible. It should simulate a network error on item info and check that commitBtn stays disabled. Finally, it should check that cancelling by the fragment's tag stops the pending requests' callbacks.